In LocalMaterialActivity, the field bound to R.id.title_layout is named mRootLl. That suggests a root layout, but the field actually holds the title bar that adaptStatusBar offsets. The naming should say what each field holds, so future edits to status-bar handling don't target the wrong view.

The activity binds the LinearLayout with id title_layout into a field called mRootLl, and initView passes it to adaptStatusBar. Nothing about it is a root container, so the name misleads anyone reading the status-bar logic. I'll rename it to mTitleLayout to match the resource id. This is a pure rename with no behaviour change. The generated ButterKnife binding class assigns and clears the field by name, so its assignment, its error-message string and its unbind line all have to follow. Otherwise the build breaks. The same mismatch shows up in GSYBaseActivityDetail.initStatusBar, whose third parameter is called fitsSystemWindows but is passed to keyboardEnable. I'll rename that parameter to keyboardEnable in the same pass.

I'm keeping the field's type and binding annotation the same and only changing the identifier, rather than restructuring how the title bar is found. Other references to mRootLl or mTitleLayout across the project, if any, probably still need a look. No new test logic is needed. Compiling the project and checking that the title bar still sits below the status bar is enough.